In the Q&A slider, when a question has no popular answer, its item can still show the author name, time, answer text and content-type icon from whatever question that recycled view displayed before. Such items should show those fields empty or hidden so stale answer data never appears.

QnaSliderItemHolder always sets the question text. It fills the author name, answered-at time, divider, answer text and content-type icon only inside the branch where question.getPopularAnswer() is not null. The comment there even says these views are not updated otherwise. Because holders are reused, a question without a popular answer inherits whatever those views held from the previous binding. That is the cause of the stale data.

The fix is an else branch that resets each view the popular-answer branch touches. It sets the text of authorNameTv and answerTv to empty, and it sets timeDivider, answeredAtTv and contentTypeImg to GONE. I should check that the non-null branch makes those three views visible again, probably in the part of the method I'm not reading closely. Otherwise a holder hidden once stays hidden. I'll update the comment to say the fields are cleared. A test should bind a question with an answer and then one without to the same holder. It should assert the texts are empty and the three views are GONE. It should then rebind an answered question and check they reappear.